Photos whose EXIF orientation is TRANSPOSE come out wrong after we correct their orientation. They are rotated by an odd 45 degrees, which leaves a tilted image. They should be turned into the proper upright orientation, the same way the plain rotation cases already are.

Right now the orientation routine in ImageUtil reads the EXIF orientation and maps it to a degree value. It has cases for normal and for the plain rotations, which include 270. ORIENTATION_TRANSPOSE is mapped to 45 degrees, and the comment repeats that. Everything else falls to the default of 0. The degree feeds Matrix.postRotate, and the matrix goes into Bitmap.createBitmap. A 45-degree rotation is never a correct orientation fix. It produces a diagonal image, and createBitmap enlarges the canvas to hold the rotated bounds.

Transpose is a mirror across the main diagonal. That equals a 90-degree rotation combined with a horizontal mirror, so I'm adding a flip flag. TRANSPOSE will set degree to 90 with the flip on, and after postRotate I'll apply postScale(-1, 1) when the flag is set. Order matters with post-concatenation: the mirror has to follow the rotation. createBitmap should take care of the negative-scale translation. A single flag keeps the switch simple. The other mirrored orientations, such as TRANSVERSE and FLIP_HORIZONTAL, still get no rotation, and I'll update the comment to say so. A test should check that a small non-square TRANSPOSE image comes out with its width and height swapped and its pixels mirrored along the diagonal.